Binding a QQ account from the third-party binding screen in settings does not work properly. After the QQ login completes, the app updates the user's QQ info, but the screen never refreshes. The QQ button keeps its old label instead of switching to "解除绑定", so the user can't tell whether the bind worked. Once a QQ login succeeds, the screen should show the account as bound, as the Weibo flow already does. There should also be an automated test that binds a QQ account and checks that the server stored the openid.

In Thirdpartboundstate, the QQ login listener's doComplete only calls qqupdateUserInfo with the activity, mQQAuth and qquid. Nothing refreshes the bound state afterwards. The screen has a Binding_status method, and I probably want to call it with qquid right after the update, so the QQ button reflects the new state. I still need to check that Binding_status reads the server's state asynchronously. If it does, calling it straight after the update call may race the server write. The test's wait on the button label covers the test side, but the ordering in the app still needs a look.

The existing BindingTest walks registration, login, the Me page and settings inline inside bindAndUnbindWeibo. A QQ test needs the same path, so I'll pull it into a bindingScreen helper that returns the Thirdpartboundstate. The generated email moves to a field so that user(email) can still look the account up. I'll also import JSONObject and use it in user's signature instead of the fully qualified name.

The QQ test relies on the Tencent test double exposing a static nextLogin JSONObject that its login hands back to the listener. That may need adding or checking on the stub. I put an openid built from System.nanoTime in it so each run is unique, then click qq_roundButton. I wait until the label reads "解除绑定", then assert that the login API returns that openid as qq_openid. That pins both the visible refresh and the server-side write. I'm not testing QQ unbinding here; the Weibo test already covers unbind for that screen.